The title bar's button API is inconsistent. Activities call setButton, addButton or setLeftButton interchangeably, and nothing in a call says which side a button lands on. The account screen needs its back icon on the left and its "modify" text button on the right, placed explicitly and predictably.

In the account screen, TitleView gets two setButton calls: one with a drawable for back and one with a string for "modify". Placement is decided by something other than the method name, probably the argument type or call order. Other screens use addButton for the same job, and ServiceTranslateActivity even passes a text label to setLeftButton when it means a right-side submit action. The root problem is an ambiguous TitleView API. I'm moving every caller to two explicit calls: setLeftButton for the back icon and setRightButtonText for text actions. I prefer this to keeping an order-dependent addButton because overloading on drawable versus string resource ids is error-prone, since both are ints. This has to happen across every activity at once, alongside the TitleView change itself.

The history store's close2 and insert2 are being renamed to closeDb and insertRecord in the same sweep, which touches other activities. A check should confirm that the back icon sits left and calls MyAccountBackListener, and that the modify text sits right and calls MyAccountEditProfileListener.